In ProductTableHelper, several local names and one parameter no longer say what they hold, which makes the product queries harder to read. The cost argument of addCommodity is called "in", so its doc comment has to explain that it is stored as cost. The paged search keeps its search term in a variable called "debug", and the series object built from each joined row is called "entity2". I want these named for what they are, with no change at all in behaviour, so the next person reading or changing this helper doesn't have to guess.

Right now addCommodity(int sid, String name, float price, float in) writes the fourth argument into the "cost" column. The Javadoc carries an extra clause saying that "in" is stored as cost, and that clause only exists because of the bad name. In the paged search task, params[1] is read into a String called debug. That string is wrapped in "%...%" and bound to both LIKE placeholders of the product/series join. Both that loop and the single-row lookup further down build a CommditySeriesEntity called entity2 from columns 5 and 6 and assign it to entity.serieses. None of these names is wrong in effect. They just hide intent, and "debug" in particular suggests the value is diagnostic when it is really the user's search key.

I'll rename in to cost and drop the now-redundant clause from the doc comment. The part about returning -1 when the name is taken and starting stock at 0 stays. The search variable becomes key, and entity2 becomes series in both places it appears. I'm keeping CommditySeriesEntity and the serieses field as they are even though they read oddly. Renaming a type or a public field reaches into other classes and is a bigger, riskier step than tidying locals. The same goes for the method names addCommodity and updateCommodity.

Because Java parameter names are not part of the signature, callers of addCommodity need no changes. The query text, the bind array order, the column indices 0 through 6, the page arithmetic and the duplicate-name check all stay identical. That includes the existing quirk that an empty key gives "%%" and matches every non-null name. The only thing to be careful about is renaming each use consistently, so that no stale reference to debug or entity2 is left to break compilation. The same cleanup is being applied alongside in the sale and sale-data helpers and a couple of small utility classes. Those are independent, so nothing here has to wait on them.

A test doesn't need new assertions. What matters is that existing behaviour is pinned. addCommodity should store the fourth argument in the cost column and stock 0, and it should still return -1 on a duplicate name. Searching with a key should still match on both LIKE clauses, and the series id and name should still populate serieses.